The view accessors that BaseTryAgainProgressFragment subclasses override have misleading names like onRequestCanceled, onLoginFailed, trySilentSignIn and shouldSignIn, which read as auth or request callbacks. Give them names that say which view or layout each one returns, so the fragments read correctly.

Today LocationBaseListFragment, like the other subclasses of the base fragment, overrides abstract methods whose names have nothing to do with what they do. onRequestCanceled returns the RecyclerView, onLoginFailed the progress bar, trySilentSignIn the content view, shouldSignIn the TryAgainView, setupViews the message scroll view, and onRequestStarted the layout resource id. Helpers are named the same way: onCredentialSaved toggles loading, and getActionTitle shows a message. Anyone reading a fragment would think sign-in logic runs there. I rename them to getRecyclerView, getProgressView, getContentView, getTryAgainView, getMessageScrollView and getLayoutResId. The bodies and the returned views do not change.

Because these are abstract overrides, the base class declarations and every subclass have to be renamed together. That includes UserActivitiesBaseListFragment, UserInfoFragment, PhotoAndVideoDetailFragment, LocationPhotoGalleryGridFragment and others, or @Override stops compiling. Call sites move too, from onCredentialSaved to showLoading and from getActionTitle to showMessage. I only rename here and don't merge anything. Overrides that return null, as in UserInfoFragment, keep returning null. I still need to grep for reflective or string-based references to the old names. A compile plus the existing fragment tests should confirm the behaviour is the same.